The named execute and submit helpers on the scheduled executor in HExecutors still build their tasks through NamedRunnable's old `wrap` entry point, which is being replaced across the project. They should go through the current `create` entry point so every task is built the same way and the old path can be retired.

Today the two `execute(name, ...)` overloads and `submit(name, () -> Unit)` on the ScheduledThreadPoolExecutor subclass in HExecutors each hand their argument to `NamedRunnable.wrap(name, runnable)` and pass the result to the base `execute` or `submit`. The other files changing alongside are probably renaming or reshaping NamedRunnable's factory to `create`. If so, these calls have to follow, or they break or keep relying on a deprecated path. The smallest fix is to swap the factory call in all three places and keep each method's signature and dispatch target as is. I'm not adding a local helper here, because that would only duplicate the factory.

I still need to confirm that `create` has overloads for both a Kotlin lambda and a `Runnable`, and that it keeps the name the way `wrap` did. I also have to search the rest of HExecutors and the project for any remaining `wrap` callers. A test should submit a named task through each overload and check that the task runs and that the name it reports, such as the thread name during execution, matches the given name.